In the settings screen, the push-notification toggle keeps its on/off state in a field named isClose. The field is true when push is on, so the name says the opposite of what the value means, and the comment above the toggle has to explain that. Rename it so its meaning is obvious to readers. The toggle's behaviour must stay exactly the same.

In getView, the row titled "推送通知" reads PerfHelper.getBooleanData("push_switcher") into isClose. When the value is true it shows tuisong_on. On tap, if isClose is true it saves false, shows tuisong_off, clears the field, toasts "推送已关闭" and stops PushService. Otherwise it does the reverse and starts the service. So true means "push enabled", and the name isClose reads backwards. The comment carries a note ("isClose true means push is on") just to make up for that.

I'll rename the field to isOpen. It matches the stored preference and the on drawable. Inverting the field's meaning and flipping every branch would also remove the mismatch, but it touches more logic for no gain. It also risks a mismatch with the persisted "push_switcher" value, which already means "on". The field is private, so the rename stays inside this adapter class. I'll update the declaration, the assignment from prefs, the check that picks the drawable, both branches in onClick, and the comment. The preference key, drawables, toasts and service calls stay as they are. Behaviour should not change. A test or manual check should confirm that a stored true still shows tuisong_on, and that a tap turns it off, stores false and stops PushService.